The list-popup code in Utility passes a bare 0 to setCacheColorHint. That literal hides the intent, which is a transparent cache color. As part of a wider cleanup of magic numbers in the library, these calls should state the intent explicitly while behaving exactly as they do now.

In Utility, two places call setCacheColorHint(0). One is where the ListView is created and the other is later, just before the adapter is set. Both mean "no opaque cache color", so list scrolling does not paint a solid color over a custom background. A reader still has to know that 0 as an ARGB int is fully transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only documents the intent. I'd rather use the named constant than add a comment next to the literal, because the constant reads correctly at every call site. The same convention is being applied in ElementUtil, the parent class, for its cache hint and its ColorDrawable background.

This needs an import of android.graphics.Color in this file. I'm leaving pw.setBackgroundDrawable(new BitmapDrawable()) as it is, since it carries no numeric literal. Because nothing changes at runtime, the test only needs to confirm that the file compiles and that the popup list still shows no opaque cache color while scrolling.